ShiftDef.createShift carries leftover clutter. It declares a Shift variable as null, builds a Date with new Date() and then overwrites its time, and stores the result in a local just to return it. The code should be tidied into the direct form while producing exactly the same Shift: same start, end, alarm, note, class and location. It should match the cleanup being done in the related classes.

Right now createShift declares sh = null up front. It creates an end Date via new Date(), then calls setTime(G.Noon(day)+Days*Gs.DAY) on it, feeds it to the end Calendar, builds the Shift into sh and returns sh. None of those intermediates does anything. The throwaway new Date() reads the clock for no reason, and the null initialisation suggests the variable might otherwise stay unassigned. I'll pass new Date(G.Noon(day)+Days*Gs.DAY) straight into e.setTime and return the new Shift directly. The same pattern is being cleaned up in ShiftTemplates.setShift, Shift.getAlarmTime, PimAccess, WorkDaysList and the event-generating loop, so the style stays consistent across the project.

Behaviour must not move. The start Calendar setup stays untouched. The end still derives from noon of day plus Days days, so the clock-change protection of stepping from noon is kept. The note expression also stays as it is. The settings note always comes first, " - " plus Note is appended only when Note is non-empty, and a null Note still throws. A test should pin start and end times for a multi-day definition, including across a DST change, and both note variants.